When the audio player cannot play a source, it only logs a warning. Whoever is waiting for playback to end is never told, so it can hang on a sound that never starts. A failed play should be reported like a finished one, and the broken player should be cleaned up.

Right now the catch block in the play method logs "cannot play" with the source and exception, then returns. The MediaPlayer stays half-configured, and the completion listener never fires, because the exception is caught before playback ever starts. Any caller chaining work on that callback probably stalls. I want the catch to keep a reference to the failed player, call release() so it stops holding resources, and then tell the listener if one is set. That way a failure looks to callers just like a finished sound.

I will not call the listener inline. A caller may start play() before it has finished its own setup, and a synchronous callback would arrive in the middle of that setup. Posting to a Handler on the main looper delays it until the current work is done. The listener still gets the released player, so callers must not touch it beyond checking who it is. A test should show that a missing file leads to exactly one deferred onCompletion and that the player is released.